In the senior dynamic list, the delete, follow and like actions on a row can hit the wrong topic. Each callback looks up its topic by the row position captured when the row was bound. If the list has shifted by the time the dialog is confirmed or a request returns, for example after another item was removed, the wrong topic gets deleted, followed or liked, or the index is out of range. A second delete confirm can remove a neighbouring item. Also, a row bound while a like request is in flight keeps a stale praise listener from its recycled view. Every action should act on the topic the user actually tapped.

Right now the adapter's bind code sets several click handlers, and each one refers back to the data through the captured `position`. When a delete succeeds it calls `datas.remove(position)`. It also reads the topic id with `datas.get(position).getTopicId()` at confirm time, after the dialog. The concern callback updates `datas.get(position)` and compares senior ids against it. The praise success path sets the praise id and count on `datas.get(position)`, and the code-2 path removes by position. All of these run later than binding, after a dialog or a network round trip, and by then `datas` may have changed.

So the cause is that an index is only meaningful at bind time. If another delete or a code-2 removal has happened since, `position` points at a different topic or past the end. The worst case is a repeated delete confirm: the first success removes the item, and the second sends a request for, and then removes, whatever now sits at that index. Code 2 can misfire the same way.

The fix I want is to capture the `TopicItemJson` once during binding as `topicItem = getItem(position)` and use that object everywhere inside the callbacks. Removing it with `datas.remove(topicItem)` removes by object. If the item is already gone, that becomes a no-op and nothing else gets hurt. I could also re-find the item by topic id at callback time, but holding the reference is simpler and covers the concern and praise mutations too, since those change fields on the object itself. The "last item gone, refresh the activity found through ActivityManager" logic stays as it is. It still runs whenever `datas.size()` reaches 0, including after a no-op removal on an already empty list, so I'll leave that behaviour alone and not reason about it further here.

The praise listener has a separate problem. Today `isClicked` is checked at bind time. If it is false, meaning a like request is in flight, the bind shows the toast and installs no listener at all. The recycled view then keeps whatever praise listener it had from an earlier row, and that listener captures the other row's position and item. Binding also pops a toast for no visible reason. I'll always install the listener and move the `isClicked` check inside `onClick`: show the `R.string.str_request` toast and return while a request is pending. Then every bound row owns the correct listener. The bind-time toast goes away, and the guard still blocks a second in-flight request. The `MobclickAgent` event still fires first, as it does now. I'll wrap the body in a plain block so the surrounding structure doesn't change.

I should check that `TopicItemJson` doesn't override `equals` in a way that would make `datas.remove(topicItem)` match a different element. If it compares by topic id, though, that is still the right item. `remove(Object)` and `remove(int)` are overload-sensitive, but since `topicItem` is a `TopicItemJson`, the object overload is chosen.

Tests should cover these cases. Deleting the item after an earlier item was removed must delete the tapped topic and send its id. Confirming delete twice must leave the other items untouched. A concern or praise response arriving after the list shifted must update the original item. Code 2 must remove only that item. Tapping praise while a request is pending must show the toast and send nothing. A row bound during a pending request must respond to its own topic once the request finishes.